Two problems with saved-app entries and sharing. An entry with both a deeplink and an app id currently fires both actions, so one tap does two things. It should only follow the deeplink. Shared links also show a garbled utm_medium value instead of a plain "WebView Share" label. The link should read correctly in messages and in analytics.

In the "OtherThing" handling in AppUtils, the url branch returns, but the deeplink branch does not. After it starts the ACTION_VIEW intent, or shows the toast on failure, it falls through to the getAppId check. The comment there even admits that one entry can fire both. I'll make the deeplink branch return once it has run, whether the activity opened or not. That makes it behave like the url branch before it, and the app id only applies when there is no deeplink. I'll replace the comment so it says this instead of describing the fall-through.

In shareLink, the utm_medium value is passed as "WebView%20Share". Uri.Builder.appendQueryParameter encodes its value itself, so the percent sign is encoded again. The shared text then ends up with "%2520" rather than a space. Passing the plain "WebView Share" lets the builder produce "WebView%20Share" once. A test should check that the shared EXTRA_TEXT ends with "&utm_medium=WebView%20Share". The deeplink-only behaviour deserves a check too: an entry with both fields should start only the deeplink intent.